Several activities still fetch colours and drawables (and, in places, check runtime permissions) through the in-house `ContextColors` helper. It is reached in inconsistent ways: sometimes directly, sometimes through nested variants like `Api21`, `ContextResources` or `Drawables`. That makes call sites harder to read and keeps an extra layer that AndroidX already covers. In the ticket purchase screen, and the related ticket, pass and parking screens, these lookups should go through the standard AndroidX compat API instead. The screens must look and behave exactly as now: same status text colours, same button backgrounds, same icons.

The ticket purchase activity resolves resources through `ContextColors` in several spots. The status text colour uses `ContextColors.getColor` with `colorAppGrey`, or `red_light` when the post-purchase activation warning is shown. The action button background is picked from `button_green_selector` or `button_grey_light` through `ContextColors.Api21.getDrawable`, and the button's enabled state follows the same boolean. In the error state, the pass type icon and the `ic_angle_right` detail arrow also come from `ContextColors.Api21.getDrawable`. Each of these is a context-plus-resource-id lookup that returns a colour int or a `Drawable`.

The problem is not a wrong result but a needless, inconsistent wrapper. Across screens the same job is spelled `ContextColors.getColor`, `ContextColors.Api21.getDrawable`, `ContextColors.ContextResources.getDrawable`, `ContextColors.Drawables.getDrawable` and `ContextColors.checkSelfPermission`. A reader has to dig into the helper to learn that these all do the ordinary thing. `androidx.core.content.ContextCompat` offers `getColor`, `getDrawable` and `checkSelfPermission` with the same (Context, id) shape, and the project already depends on androidx (it imports `androidx.work.WorkManager`). So switching to it is the obvious choice. Keeping the helper and just making its nested variants consistent would leave a private API doing what the platform library already documents.

In this file the plan is to import `ContextCompat`, drop the `ContextColors` import, and swap each call in place with the same arguments. The `activity` reference stays the context. `ColorResources` and `DrawableResources2` ids stay unchanged, so the resources themselves don't move. No control flow changes: the `value` ternary for the button and the branches that pick status strings stay exactly as they are. The same mechanical swap applies in the ticket transfer, register-as-identifier and parking purchase activities, including the camera and `READ_PHONE_STATE` permission checks. Those checks compare the result against 0 and != 0 as before, and 0 matches `PERMISSION_GRANTED`. Other users of `ContextColors` across the project still need a look before the helper itself can go. I'm not deleting it here.

The edge cases are about whether the helper did anything beyond delegating. The `Api21` name suggests version-specific handling, and I need to confirm `ContextCompat.getDrawable` gives the same theme-aware result. With min SDK probably at or above 21 it should. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null, so behaviour for bad ids shouldn't change, assuming the helper also threw. The `passIconId` passed to the error-state icon is computed upstream and isn't touched.

For verification, a UI or instrumentation test on the purchase screen should pin down four things. The status text colour should equal the resolved `colorAppGrey` in the normal activation-time case and `red_light` in the after-buy warning case. The action button should be disabled with the grey background when passed false, and enabled with the green selector when passed true. The error state should show both the type icon and the right-angle arrow. For the identifier screen, denied and granted camera permission should still route to the request or to the camera as before.